Several names in the utility and data code misdescribe what they hold. Most visibly, the timestamp key builder calls its third argument a delimiter, but callers pass a device id that is inserted between date and time. The misleading parameter and local names should be renamed, and the docs corrected, so readers understand the key format. Behaviour must not change.

Today buildTimestampKey formats the date as yyyy/MM/dd, appends its third argument, then the HH:mm:ss time, then the account id and key from MetaDataConfig. The doc comment says this argument is a delimiter and gives "2000/01/01 12:00:00" as an example, which suggests a space or separator. That is wrong. The value is a device id, so the key is date plus device id plus time plus the two metadata values. I am renaming the parameter to deviceId and rewriting the comment so the example shows the device id between date and time. I considered adding a real separator or reordering the parts, but that would change every key produced, and anything that compares or stores these keys would probably break. So the output stays byte-for-byte identical.

In the same spirit, the generic local func in the MD5 helper becomes md5. Its fallback stays as it is: when MD5 is unavailable it still returns an empty string, not null. Similar vague names elsewhere (outFlag, flushFlag, callbackISF, s) get descriptive names too. A test should pin the exact key string for a fixed date, device id and metadata, and confirm the hash output is unchanged.